The approver detail screen's view binding finds its child views through a helper, `A0.d_2.i`, whose name is unclear. Several other generated-style bindings in the same package use the same helper or a similar one-off lookup class. Reading and maintaining these bindings is harder than it should be. The outcome should be that this binding finds its views the standard AndroidX way, like the sibling bindings being cleaned up alongside it. Binding behaviour must not change: every required view is still checked, and failures are still reported the same way.

Today the static bind logic in `ActivityApproverDetailScreenBinding` calls `d_2.i(root, id)` once per view. It starts with `chkQue` and goes through `txtStatusDateTime` and finally `viewAddLeavListing`. Each result except `viewAddLeavListing`, whose field is a plain `View`, is cast to the field's type and then null-checked in a deep nested chain, with `id` reassigned before each lookup. Any null drops through to the "Missing required view" throw. The root is cast to `RelativeLayout` only after every child is found. The only thing tying this file to the unclear `A0` package is that one import and its eighteen call sites.

The cause is just the dependency on a helper with an opaque name. The AndroidX viewbinding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this child lookup. The sibling bindings being changed with this one, `ActivityPayrollLeaveDetailBinding` and `ActivityPdcLiftListingBinding`, move to it. So does `ActivityInsSectionDetailsBinding`, which used a `ViewLookup.findChildView` helper. This file should follow the same pattern so the package has one way of doing lookups. `ActivityPdcLiftListingBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, though the module's dependencies still deserve a quick look.

I'm making the smallest change that does this. I'll drop the `A0.d_2` import, add the `ViewBindings` import, and swap each call. I'm not restructuring the nested ifs into the labelled `missingId:` block that the payroll binding uses, even though that shape is flatter. Doing so would mix a mechanical substitution with a control-flow rewrite and make review harder. I'm also keeping the explicit casts. `findChildViewById` is probably generic in its return type, which is why the PDC binding can assign without a cast. Here the casts are harmless, and the existing comment explaining cast-before-null-check stays accurate. For `viewAddLeavListing`, which is declared as a plain `View`, no cast is needed either way.

The edge cases are the ones the comments already describe, and they must not shift. A missing view must still produce the "Missing required view" exception naming the first absent id in order, because `id` is still assigned before each lookup. A view whose id matches but whose type differs must still fail with `ClassCastException` at the cast, not as a missing view. The root cast at the end is untouched. That all depends on `findChildViewById` searching the given root's children by id and returning null when nothing matches. I believe that matches what `d_2.i` did, but I should confirm `d_2.i`'s body before removing its last callers. In particular, I want to check whether it searched the root itself or only its descendants.

Beyond this file, the other bindings in the package that still reference `A0.d_2` or `ViewLookup` need the same treatment. Once nothing imports them, whether those helper classes can be deleted still needs a look across the whole project, including any non-binding code that calls them. `ResourceIds` stays as the id source here. I won't touch it, even though some siblings use `R`.

A test should inflate the approver detail layout, bind it, and assert that every field is non-null and has the expected type, with the root as a `RelativeLayout`. A second case should bind against a layout missing one view, for example `llLeaveApproverSave`, and assert that the thrown message names that id. A third should put a wrong-typed view under `imgApprove_Approver` and expect `ClassCastException`. Together these pin down that the lookup swap preserved order, null handling and casting.